RoomJoinRequest's equals calls null-safe comparison through a helper, Objects2, that is used inconsistently across the codebase: the same check appears as areEqual, equal or isEqual. Equality checks should all go through one standard, well-known null-safe helper. That keeps them uniform and keeps the project from depending on an ad hoc class.

Right now RoomJoinRequest.equals returns true on identity, rejects anything that isn't a RoomJoinRequest, then compares userId and username with Objects2.areEqual. Other classes call the same helper under other names: equal in ScriptQualifier and MoodArtwork, isEqual in Extras. So the helper itself is the thing to replace. Kotlin's Intrinsics.areEqual already does a null-safe equals and is on the classpath, so I'm importing kotlin.jvm.internal.Intrinsics and routing both field comparisons through it. I prefer that to java.util.Objects.equals because it matches the Kotlin-style classes around it.

The behaviour should be unchanged. The constructor already rejects null strings via getClass(), so the null branch only matters for robustness. hashCode stays as it is, and its doc comment describes it as consistent with equals. The same swap is needed in every class that calls Objects2, including KickUserPayload and the serializer. A test should check that two requests with the same userId and username are equal, and that changing either field makes them unequal.